The listen-later screen still reaches its saved sort order and its network calls through older entry points. The rest of the library screens (downloads, subscriptions, home) are moving to a single preferences holder and a single authenticated request helper. Please bring the listen-later fragment in line with them. Saving a manual reorder, rebuilding the query when the view is created, and opening the sort sheet should all read and write the same stored listen-later sort that the sort-change handler uses. The reorder upload should keep going out as an authenticated request. Behaviour for users should not change.

Today `ListenLaterFragment` imports `ListSorter` from `settings` and reaches the stored sort through `ListSorter.prefs().listenLaterSortBy`. It sends the reordered item ids with `NetworkHelper.request(2, url, body, callback = ...)`. Meanwhile `ListenLaterSortByChangedRef` is being moved onto `app.prefs.ListSorter.getInstance().listenLaterSortBy`. If the fragment keeps the old path, the sort sheet's write and the fragment's reads could go through different objects. That would be confusing at best, and at worst the saved order would disagree between them. So the fragment has to use the same holder as the other files that now use `app.prefs.ListSorter`.

The change itself is mostly mechanical. I swap the import, and all three sort accesses become `ListSorter.getInstance().listenLaterSortBy`: the MANUAL write after a drag, the `Query` rebuild in `onCreateView`, and the argument to `MenuBuilder.libraryEpisodeSortItems`. The reorder request becomes `NetworkHelper.enqueueAuthenticated(2, url, body, callback = NullCheckCallbackD(ShowErrorIfFalse))`. That matches how `HomeFragment` and `DispatchClickListener` now call it. I keep method 2 and the same callback. I don't pass `cacheResponse` here, since a write should not be cached; I should check that the helper's default leaves it off. I keep `Sort.create` because the handlers are moving to it too. The order is worth preserving: persist MANUAL first, then set `query.sort`, so that the next `onCreateView` rebuilds with the order that was just sent.

A test should pin down three things. After a drag, the stored listen-later sort is MANUAL. A fresh view builds its query from the stored value while keeping the current limit. The reorder body still carries the ids under "items". I also still need to look for any other caller of the old `settings.ListSorter` or `NetworkHelper.request` in this area.